The play-control helper classes reach the fragments' shared state through inconsistent or unreadable accessors. Examples are the seek-bar listener's PlayControlFragment3.access$3300() and PlayControlFragment2.getCurrentDevice(). Lookups of the current device status should use one clearly named accessor so the seek and now-playing code is readable and consistent.

Right now the seek-bar listener fetches the current DeviceStatus2 through PlayControlFragment3.access$3300(), once when tracking starts and again in the finally block when the thumb is released. What that name refers to is unclear. The returned status is used to pause and later resume tickTimer and tickGuardTimer, and a null check guards each use. The same lookup appears in NowPlayingHandler. PlayControlFragment2's helpers call getCurrentDevice(), even though that accessor also returns a status and not a device.

I'm renaming these call sites to a single getCurrentStatus() on each fragment class. I'm not adding another alias, because the aim is one name per concept. Favorite updates follow the same idea: they go through one static postFavoriteState helper instead of the mix of setFavoriteStatus and setFavoriteChecked. The fragments still need to expose these methods, and I should check for any remaining callers. Behavior must not change: a test should confirm that seeking with a null status still skips the timer pause and resume, and that the displayed tick is set on release.